Every effect screen that applies its result at full size repeats the same start-up steps: it resets Juliet's preview index, reads the full-size picture out, and saves the first undo step if none exists. That copy-paste is brittle and drifts between screens. The steps should live in one shared place so every effect starts full-size work the same way.

In Activity_Border_Vignetting, the apply path first calls removeBitmap(). Then it calls Juliet.removePreviewIndex() and Juliet.changeBitmapIndex(). Next it allocates an ARGB_8888 bitmap of PictureController.width by PictureController.height and fills it with Juliet.getPreviewIndex. If UndoRedo.list is empty, it saves that bitmap as the first undo step under NAME. The Color, Crop, Rotate, Blur and Border screens carry the same block, differing only in the label they pass. One of them also names the variable picture instead of compare. I'm pulling the block into a static helper on the package-private ScreenSteps class, which already holds the step that records a full-size result. The helper takes a Context and the function label and returns the bitmap. Each caller keeps ownership of the returned bitmap, just as it owned the one it created itself.

The order of the Juliet calls must stay exactly as it is, and so must the undo check. That way an undo step is only saved when the list is empty. Here, compare is assigned the returned bitmap. Juliet.setVignettingWithAlphaAllIndex then runs unchanged. The UndoRedo import goes away from every caller. A test should pin down three things: the returned bitmap matches the picture's size, the first apply stores one undo entry under NAME, and a later apply adds no extra initial entry.